In the news channel editor, dragging channels does not behave. A channel long-pressed in my channels and dropped outside that grid, for example over the other-channels label, does not reliably move to the other channels. When it does move, the other grid does not show it until something else refreshes it. The release after a long press can also act as an ordinary tap on the cell. The wanted behaviour: dragging reorders channels inside a grid, a drop outside moves the channel across and shows it at once, and a drop above the other-channels grid brings a channel back.

In DragGridView, the drop decision compares clicked_y, the y of the release, with the grid's own bounds. For the style-1 case, the drop counts as an inner move when clicked_y lies between gridView.getTop() and gridView.getBottom(). For other styles, the item leaves only when clicked_y is below gridView.getTop(), meaning released above the grid. Then it is removed from this adapter and added to getReferGridViewAdapter(). getTop() and getBottom() are relative to the grid's parent. The release point is probably measured in screen or window terms. So the test compares values in different coordinate spaces whenever the grid is not at the top of its window.

The method already has uy in scope. It is probably the grid's top in the same space as clicked_y. I want to compare against uy: inclusive from uy to uy + gridView.getHeight() for the inner-move case, and strictly below uy for the leave case. I could convert clicked_y to parent coordinates instead. But uy is already at hand, and comparing against it keeps one coordinate space through the method without adding another conversion. The inclusive and strict bounds stay as they are. Only the reference point changes.

Two smaller faults come with this. After the drop animation, DropAnimationListener clears dragging and notifies its own adapter only. The channel added to the other grid sits in that adapter's data without a refresh, so I also need to call notifyDataSetChanged on gridView.getReferGridViewAdapter() there. DragStartListener returns false from the long-click handler. That leaves the long press unconsumed, so the later release can still be delivered as an item click. An item click is probably what moves a channel between grids. Returning true makes the press that starts a drag stop being a tap.

The test has to drive real touches, not performItemClick. It dispatches down, a move and up through the decor view after letting the long press fire. The events carry the window's offset, so the coordinate mismatch actually shows. A fixed large landscape configuration gives the grids a real layout. The test needs to pin down several results:
- Dragging the fourth cell of my channels onto the second cell reorders it to 头条, 财经, 要闻, 本地.
- Dragging the last cell onto the other-channels label makes the other grid show 本地 at once.
- Pressing complete leaves three tabs.
- Reopening the editor and dragging the other grid's first cell onto my channels brings 本地 back at the end.

Asserting the other grid's visible texts right after the drop checks the missing refresh. The reorder check checks that the release is no longer treated as a tap.